The app's classes check nulls and test equality through `checks.Preconditions2`, a project-local helper that duplicates what the Kotlin runtime already provides. Its use is spread across many files, some of which are Kotlin-interop code. These checks should go through the Kotlin standard runtime intrinsics instead, so there is one consistent, supported source for them and the custom helper is no longer needed.

In `ReviewAdapterListener.invoke`, the object passed in is cast to `CombinedState`. `Preconditions2.checkParameter(currentState, "loadState")` then guards it before the code reads `currentState.state` and checks for `CallFragment.Idle`. The same helper shows up all over the project, as `checkParameter`, `checkNotNull` and `areEqual`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` take the same arguments in the same order, so each caller needs only an import swap and, for `checkParameter`, a renamed method. The parameter name string, "loadState" here, stays the same.

A thin wrapper over Intrinsics would keep the import unchanged, but it would leave the duplicate in place. The other files show the sweep touches more than this call: imports such as `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils`, and the `ApiCallback` interface with `onSuccess2`. Those need checking so everything compiles. A test should confirm that a null state still throws with "loadState" named in the message, and that an Idle state still reaches the progress-bar branch.